The scene setup code enables Java 3D node capabilities with bare integers such as 15, 17 and 18. Readers cannot tell which permission each call grants, and the same number means different things on different node classes: 18 is used on both transform groups and switches, and 17 on both transform groups and branch groups. That makes the code hard to review and easy to get wrong when it is edited. Every capability call in the scene manager's graph construction should name the permission it grants, matched to the node's class, while runtime behaviour stays exactly the same.

The scene manager builds its graph in one long method: a root transform, the item groups, and a set of highlight markers for hover, selection, hover vertex, selected vertex and selected axis. It also builds a content transform under the selection transform. Each marker follows the same pattern. It is a TransformGroup built from AbstractGizmo.IDENTITY, holding a Switch, which holds a Shape3D with an appearance from Context.createAppearance, plus a null child. The switch starts at child 1 and so shows nothing. Every one of these nodes gets its write permissions through setCapability with a raw integer: 18 on the transform groups and on the switches, 15 on the shapes, and 17 and 18 on contentTransform.

The problem is readability and intent, not behaviour. Java 3D capability bits are indices that each class defines for itself, so a number on its own says nothing. 18 on a TransformGroup is transform write, and 18 on a Switch is switch write. 17 on a TransformGroup is transform read, but elsewhere in the project 17 is passed to BranchGroup, where it means detach. Someone who copies a line from one node to another can silently grant the wrong permission and get a CapabilityNotSetException later, or no error at all. The other scene classes touched alongside this one (the scene view, the axis indicator, the frustum and the scene-graph utility) use the same raw numbers and need the same treatment so the codebase reads consistently.

For each call I choose the constant by the receiver's actual class and by what the code later does with the node. The markers and rootTransform have their transforms rewritten, so they get TransformGroup.ALLOW_TRANSFORM_WRITE. The switches are flipped with setWhichChild, so they get Switch.ALLOW_SWITCH_WRITE. The shapes have their appearance swapped, so they get Shape3D.ALLOW_APPEARANCE_WRITE. contentTransform is both read and written, so it gets ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE. I qualify each constant with the most specific class that declares or inherits it, such as Switch.ALLOW_SWITCH_WRITE rather than a superclass name. That way the qualifier tells the reader which class's numbering applies. One alternative would be a shared helper or a local constant table. That adds a layer and hides what the library already documents, so using the library constants directly is better.

The main edge case is making sure each constant resolves to the same integer the old code passed. If it does not, a node silently loses a permission it needs at runtime, or gains one it does not need. For the cases here, the mapping by class is the standard Java 3D one. I still want to confirm each value against the library version on the classpath rather than assume it, especially 15 on Shape3D and 17 on TransformGroup. The nodes are created with new TransformGroup, new Shape3D and new Switch in this method, so those classes are probably already imported. The build will confirm that, and no new imports should be needed in this file.

Nothing else in this method changes: names, pickability, user data, the geometry assignment through Builder.setGeometry, the null second child and the initial setWhichChild(1) all stay as they are. The companion files need their own mapping done carefully, because there the raw numbers land on BranchGroup, Group, Node and GeometryArray as well, and the same integer maps to different names there.

A test should pin down behaviour, not spelling. After building the scene graph, it should check that each marker transform reports getCapability(TransformGroup.ALLOW_TRANSFORM_WRITE) as true. It should check the same for each marker switch with Switch.ALLOW_SWITCH_WRITE and each marker shape with Shape3D.ALLOW_APPEARANCE_WRITE. It should also check that contentTransform has both read and write. Ideally it would also compare the full capability sets before and after on a representative node, to catch any accidental widening.